The REQUEST_STAT branch of VdLocationService builds three parallel per-provider lists, but they are called list, list2 and list3. A reader has to trace each add call to learn that one holds provider names, one holds enabled flags and one holds last-known locations. That makes the alignment rule, where index i in each list describes the same provider, easy to break in later edits. The lists should carry names that say what they hold. The broadcast contents and the behaviour must stay exactly as they are.

In the REQUEST_STAT case I walk locationManager.getAllProviders(). For each provider I add the name to list. I add isProviderEnabled to list2, using false if that call throws. I add the string form of a VdPosition built from getLastKnownLocation to list3, using "null" on a SecurityException or any other exception. Afterwards list becomes statProviders and list3 becomes statProvidersLocation. list2 is unboxed by hand into the boolean[] statProvidersEnabled, because intent extras take a primitive array. The comments already describe the three lists as parallel, but the generic names hide which is which.

I am renaming them to names, enabled and locations, which matches what each one holds and fits the comments around them. I am not restructuring the code, for example into one list of per-provider records. The broadcast takes three separate arrays, so I would only have to split a record list back apart, and that is a bigger change than this readability fix needs. The array names statProviders, statProvidersEnabled and statProvidersLocation stay as they are, so whatever reads the extras is unaffected. Every reference to the old names inside this case has to move together: the adds inside the loop and in the catch blocks, the toArray calls with their size arguments, and the bound of the unboxing loop. A reference I miss would either fail to compile or, worse, point at the wrong list.

Nothing else should change in behaviour. The exception fallbacks still add an entry, so the lists stay the same length. A test or a manual check should confirm that the three arrays in the RESPONSE_STAT broadcast have equal lengths and the same contents as before. That includes false and "null" for providers whose enabled check or last-location call fails.